In MapActivity, the field that holds the FusedLocationProviderClient is named mapHelper. The name suggests a map utility rather than a location client, so readers misread what it does. It should have a name that says it is the fused location client, which makes location-request code easier to follow.

In MapActivity, onCreate builds a FusedLocationProviderClient with LocationServices.getFusedLocationProviderClient and stores it in a public field called mapHelper. requestLocation later calls getLastLocation on it. The name is the whole problem. The object has nothing to do with map drawing; it only supplies device location. Anyone reading requestLocation could think the map is involved in getting the last location. I am renaming the field to fusedLocationClient, which matches the type and the usual naming for this API. Behaviour stays the same: the client is still made in onCreate before requestLocation runs, and the null last-location case still shows nothing.

The field is public, so other classes or tests may read mapHelper directly. I need to search the project and update every reference, or it will fail to compile. No new test is needed for a pure rename. Existing tests that touch the field just need the new name, and a successful build is the main check.